When location is required and the permission has not been granted, the permission screen skips its prompt on the first launch after install. It does the same on every later launch, so the settings prompt never appears. Only the very first launch should skip it.

In onCreate, if requiresLocation() is true and the check a.a.a.a.a_2.c(this) fails, the code reads "isFirstInstall" from the "GeneralPreferences" shared preferences, with a default of true. If the flag is true, it returns early. Nothing on this path ever writes the flag, so it keeps reading true. Every launch without the permission therefore takes the early return, and the settings dialog further down is never reached. The comment even says the flag is kept, which contradicts the intent of skipping only the first time. The name of the permission check is unclear, but it is only the gate here.

The fix is to write false to "isFirstInstall" through the same InstallPrefs.get(this) context before returning, using apply(), and to update both comments. I am not adding a separate counter or preference because the existing flag already expresses "first launch". Whether other code also writes this flag still needs a look. If the permission is granted, the flag is not touched here. A test should check two things: a first launch without permission returns early and leaves the flag false, and a second launch goes past this block toward the prompt.